Two player queries return wrong values. Command 12 always returns the sentinel -9223372036854775807 instead of computing n + 3 * o from the player's stats. While an ad is playing, the buffered position is never set. Both should report real values.

In case 12 the code reads player.stats but never uses it. It hard-codes both start and step to -9223372036854775807L, so the sentinel check always passes and the sentinel always comes back. The fix is to read start from stats.n and step from stats.o. The sentinel guard stays in place: if either field is the sentinel, the sentinel is returned unchanged. Otherwise the result is n + 3 * o, so n=1000 and o=500 give 2500. A test should pin down that example and the case where each field is the sentinel on its own.

In the buffered-position path, the branch for exoPlayer.s0.k.b() calls adInfo.a.g(...).d(...) and throws the result away. bufferedPositionUs then keeps whatever value it had before this branch. The fix is to assign that call's result to bufferedPositionUs, the same way the else branch assigns loadingPositionUs. A test should check the buffered position while an ad is active. I still need to look at what value bufferedPositionUs starts with before this branch.